The book view's callbacks on the comic screen have misleading names. They read like menu actions (show/hide menu, next/previous page, toggle mode), but they really mark the stages of a touch on the book view, up to the animation that ends it. The activity's decoder field is also named as a thread manager. Rename these so they describe what happens, with no change in behaviour, so the pause/resume pairing is not misread.

Today ComicViewCallbacks implements BookViewMenuActions. showMenu pauses both pageLoader and threadManager, and hideMenu resumes both, with a comment saying the two calls must stay paired. nextPage, previousPage and toggleMode only call updateDebugOverlay. These stages describe a touch on the book view, not a menu. So a reader sees "pause while the menu is open" and wrongly concludes that loading stops only when a menu is visible. The field threadManager in ComicActivity is an ImageDecoder, which adds to the confusion. I'm renaming the five interface methods after touch stages and updating their implementations. I'm keeping the interface name BookViewMenuActions for now to keep the change small. I'm also rewording the class comment and the pairing comment so they talk about a touch rather than the menu.

The threadManager rename touches more code than this file. ComicActivity's field, its creation, the cache listener registration, and the synchronized block that hands batches over all need it, and so does ComicDataProvider. BookView's call sites probably need a check, to confirm that each old call maps to the matching touch stage. Behaviour must not change. A test should pin that the touch-start stage pauses both loader and decoder, that the touch-end stage resumes both, and that the other three stages only refresh the debug overlay.